A label's configuration has no effect on how it is drawn. Measuring, painting and hit testing always go through the default label renderer, whatever renderer is registered in the NodeStyles registry for that configuration. Labels should use the renderer registered for their configuration, and keep the default where none is registered.

Right now Label calls DefaultLabelRenderer.INSTANCE directly in measure, paint, contains and includeBounds. That means a LabelPainter or LabelLayout registered for a configuration never gets used. My plan is to look up the renderer of each kind for the label's configuration in NodeStyles.getRegistry(), and fall back to the default when the lookup gives null. Keeping the fallback matters because unconfigured labels must paint exactly as they do now. setConfiguration should also invalidate, since a different layout can measure the label differently. Any cached measurement would otherwise be stale.

The test registers a delegate under "filled" whose paintBox fills the box red. It creates a labeled node, sets the label's configuration to "filled", and draws the realizer into an image. It then checks that the pixel just inside the label's top-left corner is red. That confirms the realizer's draw path reaches the configured painter.